This playlist manager calls the playlist loader and builder by names that do not match the names the other playlist managers use for the same `Playlist` API, so it falls out of step with them and probably does not build. When it expands a shared playlist, the metadata it copies should be the playlist's real description, image URL, author and link. Otherwise the expanded playlist can lose information the source carried. The load, cancel and freshness behaviour should stay as it is.

Today the load path calls `playlistLoader.load` and then returns null if the loader `isCancelled()` or `hasError()`. On a fresh load it builds the result with `buildPlaylist(this)`. Expansion creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`, then copies `info`, `details`, `extras` and `options` onto it. The sibling managers use different names for the same `Playlist` API. They check `hasFailed()`, obtain the result with `getPlaylist(this)`, construct the builder from `title`, and copy `description`, `imageUrl`, `author` and `link`. So this file is most likely calling members that no longer match `Playlist`. The old four builder fields do not map one to one onto the new ones. I copy the four fields the builder actually carries rather than guessing a pairing.

I could add alias methods to `Playlist` so the old names keep working. But every other manager is moving to the same set of names, so keeping aliases would only preserve the inconsistency. I still need to check that `hasFailed()` covers the failures `hasError()` used to cover, so a broken file still returns null instead of an empty playlist. The cancelled check, the FRESH status update and the age handling stay untouched. A test should pin three things. A fresh load returns a playlist with status FRESH. A cancelled or failed load returns null. An expanded playlist keeps the source id, title, description, image URL, author and link, alongside the added tracks.